In CatalogHeader, the modifier built for each category item is called `configureBandwidth2`. It has nothing to do with bandwidth, so anyone reading the header code is misled. Give it a name that says what it is, and leave behavior exactly as it is.

Inside CatalogHeader, each category gets a modifier built from clipModifier plus a semantics block with mergeDescendants set to true. That block sets collectionItemInfo with a rowIndex of 0, so each item is exposed as a collection item for accessibility. The value is stored in `configureBandwidth2`, and it is then passed as the first argument to either CatalogHeaderItemWithImage or CatalogHeaderItem, depending on allHaveImage. The name is unclear and says nothing about its purpose. It is really the per-item modifier, so `itemModifier` fits.

This is purely a rename of a local val. The only other edits are the two call sites that consume it, and both are in this function. Nothing outside depends on a local name, so no other files need updating. The clip, the semantics, and the selected-state check against selectedPlpId all stay the same. No new test is needed. Any existing UI or semantics tests for the header should keep passing unchanged.